Several UI source files have imports out of order. Third-party imports such as org.eclipse.ui.dialogs.FilteredItemsSelectionDialog and org.eclipse.jface.layout.PixelConverter sit inside the com.dalnonor.player block. They should sit in their proper group so the import sections are consistent, easy to read, and don't produce noise when organize-imports runs.

In this album-selection action, the import of org.eclipse.ui.dialogs.FilteredItemsSelectionDialog sits between EvolutionPlayerUIPlugin and MusicPlayerContoller. That is in the middle of the com.dalnonor.player.internal.ui group, far from the other org.eclipse imports further down. It probably landed there when the reference was retargeted to a different package and the line was edited in place. I move it down into the org.eclipse block, right after org.eclipse.ui.IMemento, where alphabetical order puts it. The usages don't change, because the simple name stays the same.

The same misplacement appears in the song, artist and filtered-dialog classes. There is a matching one with org.eclipse.jface.layout.PixelConverter, which belongs between org.eclipse.jface.dialogs.StatusDialog and org.eclipse.jface.preference.PreferenceDialog. I fix all of them together rather than one file at a time, so the codebase ends up uniform. The change is purely a reorder and has no runtime effect. The only check needed is that each file still compiles and that the project's organize-imports leaves the files unchanged.